The test helpers for the boat screens do not support the new tests for the Black settings panel and the bait-nest release. Calling idle() with no argument runs the main looper until it is idle, and a screen with a looping animation never gets there. A slide-to-confirm control in a dialog that has only just been shown may not be laid out yet, so a drag on it can miss. Tests also need a way to move a seek bar the way a finger would, and a way to reach a fragment's or activity's data binding.

At present idle() has two branches. With a positive ms it calls idleFor on the main looper's shadow. With the default of 0 it calls plain idle(), which drains all pending work. When a screen has a looping animation, that pending work keeps reposting itself, so "until idle" never ends. I plan to drop the unbounded branch entirely. idle() will always advance app time by a bounded amount, defaulting to 10 ms. That keeps every existing call site compiling, though they get a short step forward in place of a drain. A bare idle() now only moves time 10 ms, so a test that relied on a full drain should probably pass a larger ms or use waitFor. The new tests already use idle(300) after switching tabs.

slide() fires its touch events straight away, but the view's height and width are used for the coordinates. On a dialog that was just shown, those can still be zero. So slide() will step the looper 50 ms first to let layout happen.

For seek bars I want to drive real touch events rather than call setProgress. The settings code probably listens for user changes and for the finger lifting, and setProgress would skip that path. The drag goes down at the left padding, moves partway, reaches the target fraction of the padded track, then lifts. bindingOf reads the mBinding field by reflection, so tests can get the settings tabs' bindings. The tests should show three things. Learner mode holds the safe distance. Each bar dragged with learner mode off changes its preference. The nest reset works through two slides.